Enum constants such as OwnershipType's Owner and Tenant, and model fields like those in Geometry and OpeningHours, declare their wire codes ("0", "1", "open_now", …) with a project-specific annotation. We want the JSON layer to map these codes itself, so server payloads deserialize into the right constants and fields without a separate custom lookup.

Today OwnershipType marks Owner with code "0" and Tenant with code "1" through app.annotation.Code. That annotation only means something to whatever code reads it. The same pattern runs across the enums package (Tier, Period, OfficeType, Priority and others) and the Parcelable models. Gson already honors SerializedName on enum constants and fields. So switching each @Code to @SerializedName with the identical string makes Gson read and write "0" and "1" directly. I'm keeping the code values exactly as they are. Most of them match their ordinals, and the docs on several enums say so, but the mapping now rests on the annotation and not on ordinal order.

Every use of @Code has to move together, and that includes the value = "…" form and the model fields like "viewport" and "open_now". Otherwise some types will quietly fall back to name-based mapping. Whatever helper reflectively read Code probably needs to be removed or checked for remaining callers. A test should deserialize "0" and "1" into Owner and Tenant, and should round-trip Owner back to "0".